Callers outside this interface refer to the bus helper by other names: some say `MessageBus.Helper` and some want a plain bus lookup by context and id. Today only `MessageBus.MessageBusHelper` exists, so that code doesn't compile. Make those names resolve to the existing helper behaviour without duplicating it.

`MessageBusHelper` is a final nested class with static methods: `findBus`, which walks the context for a `BusProvider` and may return null, plus `getBus` and a subscribe-and-return helper built on it. Other code expects `MessageBus.Helper`, and probably also something that just returns a non-null bus for a context and bus id. Copying the methods into new classes would duplicate logic and let it drift. So I make `MessageBusHelper` non-final and add two final subclasses. Static methods are inherited by name, so `Helper.findBus` and the rest resolve without forwarding. `Lookup` adds only `get(context, busId)`, a @NonNull forward to `getBus`.

The class is no longer final, so anyone could subclass it, but the subclasses exist only as naming aliases. The callers that use `Helper` or `Lookup` still need a look to confirm they now compile. A test should check that `Helper` and `Lookup.get` return the same bus as `MessageBusHelper.getBus` for a given context and id.